When the order-food screen is returned to, for example after visiting the cart or another page, it does not refresh. The style does not update and the food-type list does not redraw. Returning to the screen should reapply the style and refresh the list. It must not crash if the menu has not finished loading.

Right now the activity has a method named `OnResume` with a capital O. It calls `styleChange()` and posts a `Message` to the handler, but the framework never calls it because it is not the lifecycle method. The real `onResume` override only calls `super.onResume()`, so the refresh work never runs. The fix is to turn the misnamed method into the proper `@Override protected void onResume()` and delete the empty override. Two `onResume` methods with the same signature would not compile, and keeping the empty one would still skip the work.

Once this runs, `onResume` also fires right after `onCreate`. The menu loads on a background thread, so the message probably reaches the handler before `foodTypeAdapter` exists. Case 1 calls `notifyDataSetChanged()` directly, so it needs a null check; an unloaded menu has nothing to refresh anyway. A test should check two things: the first resume, before the menu data arrives, does not crash, and a later resume reapplies the style and refreshes the list.